Several activities still use vague or unclear local names for parsed server responses and helper strings, such as `oneData`, `obj`, `decode`, `loginR`, `leve`, `re1` and `re2`. Anyone reading the response-handling code has to work out what each one holds. Rename these locals so each one describes its content, and keep every screen's behaviour exactly as it is.

In the overseas card rate detail screen, both observers parse the `ResponseBody` with Gson into a local named `oneData`. One parses an `OverseasCardRateRangeResponse`, the other a `ResponseCommonEntity`. Each then checks `rspCode` against `Constact.NETWORKOK` and either fills the form or sets the result and exits, and otherwise toasts `rspMsg`. The name `oneData` implies a single data item, but it actually holds the whole response envelope. That is misleading, because `.data` is only one field inside it. `response` fits better, and the same name works in both observers. The logic stays as it is: one read of the body, the `try`/`catch` with `Log.e`, the toasts, and `setResultAndExit`.

For consistency I am applying the same pattern in the other activities. The observer parameter `obj` becomes `response`. Raw body strings (`decode`, `loginR`) become `responseText`. `leve` is a typo for `level`. `re1` and `re2` become `fontOpen` and `fontClose`. A throwaway `obj` for `ruleName` gets inlined. None of this changes any comparison, branch or string. So there is nothing new to test beyond confirming that it compiles and that each renamed local shadows nothing in its enclosing scope. That matters most for `response` inside lambdas and for any class member that is probably named similarly, which still needs a look.